Sending mail to a single plain address such as "bob@example.org" does not work properly: callers apparently need a trailing comma in `to`. A normal recipient list should be accepted as written, and the message's To header should carry exactly the given address.

The existing test sets `m.to` to "bob@example.org," with a trailing comma. That suggests `Mail` splits the recipient string in a way that only picks up an address once a separator follows it. Without the comma, the last recipient is probably dropped or mangled. I still need to read the splitting code in `Mail.send` to confirm this. I will make the parsing treat the end of the string as the end of the last address. Splitting cleanly on commas and trimming each piece seems better than appending a comma internally, which would only carry the quirk forward.

Edge cases include a single address, several addresses, stray spaces, and an existing trailing comma, which should not yield an empty recipient. The test drops the comma and asserts that the received message's first To header is exactly "bob@example.org". That checks both delivery and the absence of leftover separators in the header.